The series resolver exposes its TMDB-backed lookups (trending series, and an actor's series list used on the actor screen) through a dependency typed and named as a generic "dispatcher". That name hides what the dependency does and makes the code hard to follow. The dependency should be typed and named so it clearly reads as the TMDB series source, with no change in behaviour.

Right now SeriesResolver takes a constructor property `dispatcher: Dispatcher`. It passes it into the loader built just after `source`, and it calls `dispatcher.fetchTrending()` in `getTrending`. The actor loading code also reaches into the resolver and calls `dispatcher.fetchSeriesList(actor.id)`. Each of these calls is a TMDB series query, so "dispatcher" misleads anyone reading the code. Even the comment in `getTrending` has to explain that the dispatcher is not queried when the feature is off. I'll switch the type to the TMDB series source in the same `eh` package and rename the public property to `tmdbSeries`. I'm not adding a wrapper or an alias, because the property is public and read from outside, and one consistent name at every call site is clearer than keeping both.

This is only a rename, so `getTrending` keeps working as it does now. It still returns an empty list when `trendingEnabled` is off, without touching TMDB. It still discards results with fewer than five items (`size < 5`). The actor view model's access needs updating, and the DI binding that builds SeriesResolver probably needs the new type too. The loader that receives this argument also needs its parameter type checked. A test should confirm that trending still returns empty when the flag is off and that the TMDB source is never called in that case. It should also confirm that four items give an empty list while five come back unchanged.